In the home page specialty section, when the number of specialty entries is odd, the last card's second slot repeats an earlier entry instead of staying empty. Each card should show only its own pair, with the second slot left empty when there is no partner entry.

When building each HomeItemSpecialtyBean for index j, the loop runs over every entry in list1. Entry j*2 fills the first half (id, title1, content1, pic_url1). Any other entry with k below (j+1)*2 fills the second half, and later writes overwrite earlier ones. If entry j*2+1 exists, it is written last and wins. If it does not exist, which happens for the last bean when the count is odd and j is above 0, the last write comes from entry j*2-1. That entry belongs to the previous pair, so it shows up twice. I am restricting the second half to exactly k == j*2+1 and updating the comment to match. I considered indexing list1 directly instead of looping, but matching only the exact index is the smaller change and keeps the surrounding structure intact.

With this change, the unmatched card's id2, title2, content2 and pic_url2 stay unset. The code that renders these beans still needs a look to confirm it handles an empty second slot. A test should check that with three entries, the second bean has entry 2 in its first half and an unset second half. It should also check that with four entries, both pairs map exactly as before.